The six neutral colors in BandColors are named by a brightness ladder (bandColorLow, bandColorLowMid, bandColorMid, bandColorHighMid, bandColorHigh, bandColorTop). Those names say nothing about what each color is for. Call sites end up writing "bandColorHighMid" when they mean primary text, or "bandColorLowMid" for a card surface, which makes the UI code hard to read and easy to get wrong. The colors should be named for their role. Every color value should stay exactly as it is now.

BandColors fills six neutral longs in its static initializer with ColorKt.Color. The values are already used by role. bandColorLow is the app background and onAccent, and it is the first background slot in the tower color scheme and the TabRow container. bandColorLowMid is the InfoCard container and the scheme's surface. bandColorHighMid is used for headlines and primary text. bandColorHigh is used for body text, muted list results and the limitations tint. bandColorTop is the outline slot. bandColorMid has no use in the callers I'm touching, but it is the step between surface and text, so surfaceVariant fits. I'll rename each field by that role: background, surface, surfaceVariant, textPrimary, textMuted, outline.

I'm keeping every hex literal paired with its field, and the level colors stay untouched. I'm not adding alias fields that keep the old names, because that would leave two names for one color. The call sites have to move together. Those are Palette, the towerColorScheme in TowerPanelKt, the shield composables, OptionListContent, ScanScreenContent, TowerListItem and ShieldSection, plus the comments that name the old fields. Other uses of the old names probably exist and still need a search. Anything that reads the fields by name, such as reflection or a resource mapping, would break silently. A test should check that each new field holds the same ARGB value its old name held, and that Palette.onAccent, textPrimary and muted still resolve to the same colors.